The allocation HTTP client interface imports `Single` and its response body type from packages whose names (`bf`, `qh.e0_2`) are unclear. It is also `internal`. It should be declared with RxJava's `Single` and OkHttp's raw response body. Other modules also need to be able to call it.

`AllocationV1HttpClient` is an internal Retrofit interface with one form-encoded POST to "allocation". Every map entry becomes one form field. It returns `Single<Response<e0_2>>`, with `Single` imported from `bf`. What those two types are is unclear. Retrofit's RxJava call adapter only recognises `io.reactivex.Single`. Without a converter, the body type Retrofit hands back raw is `okhttp3.ResponseBody`. So I point both imports there. The sibling network interfaces are moving to `io.reactivex.Single` in the same way.

I keep the untyped body wrapped in `Response` and do not introduce a DTO. The doc comment says the Response wrapper gives callers the status code and headers as well as the body. A non-2xx reply therefore arrives as a normal emission, and `body()` can be null there. Callers probably need to read and close the `ResponseBody`.

I make the interface public. It probably has callers or wiring outside its module, which I still need to confirm.

A test against a mock server should check three things:
- the params are sent as form fields to "allocation";
- the `Single` emits the status code and body text;
- a non-2xx reply arrives as a `Response` rather than an error.